Across the app's activities, every findViewById result is explicitly cast to its view type, such as Button, EditText, CheckBox, Spinner or TextView. These casts are redundant noise and linters flag them. We want them removed everywhere, with behavior unchanged, to keep the code clean.

In menu_dealer's onCreate, the four buttons regRet, regDealer, transferAc and smartLoadwallet are each assigned through a "(Button)" cast on findViewById. The same pattern appears in menu_main, load_tm, load_smartbro, load_tnt and probably the other load screens. The method is generic in newer SDK and support-library versions, so the target type is inferred from the field or local variable. The casts add nothing and trigger redundant-cast warnings. Because the assignments go to fields or locals that already have concrete types, dropping the cast keeps the inferred type identical.

I am only removing the casts. I am not switching to view binding or another lookup mechanism, because that would touch layouts and the build setup for no benefit here. The ids stay the same, so the onClick case labels still match. This relies on compileSdk being 26 or higher, which I should confirm in the build file. There is no behavior to test. A clean compile with no new warnings and a quick launch of each screen are enough.